In the day-detail fragment, the local holding the 星宿 (lunar mansion) text is named `jishen`, as if it held the 吉神 value. The current comment only warns about this. Rename it so the variable honestly describes what it fills, without changing what the screen shows.

Right now the detail fragment gets the mansion string from HuangLiUtils.getXiongXiuString(cal). It stores it in a local called `jishen` and later passes it to mTvDirXinxiu.setText. The comment above it admits the value fills the xinxiu row, not a 吉神 row. That kind of comment is a sign the name is wrong. Anyone reading the fill code next to huangdao, wuxing and pengzubaiji could reasonably think the 吉神 row is being set. I'll rename the local to `xinxiu` so it matches the view it fills. I'll replace the apologetic comment with a short 星宿 label, following the section-label style already used for 彭祖百忌.

Keeping the misleading name and leaning on the comment is the obvious alternative, and it is weaker. The rename touches only the declaration and the single use. The call, the argument and the target TextView stay the same, so there is no behavior to test beyond the build still compiling. The helper's own name, getXiongXiuString, is also a little odd, but renaming it would reach into HuangLiUtils and its other callers, so I'm leaving it as it is. This fits the other small naming cleanups going in alongside it, such as the typo fixes in CalendarUtil and the advertise lifecycle class.